The third-party account binding screen imports `Router` and `Subscribe` from `unnamed` packages rather than from the real routing and event-bus libraries the rest of the app is moving to. Its routing and event subscription should go through ARouter and greenrobot EventBus directly, consistent with the other screens.

Right now ThirdLoginBindActivity pulls `Router` and `Subscribe` from `unnamed` packages. The `ThreadMode` import next to them already comes from org.greenrobot.eventbus, so the `@Subscribe(threadMode = ...)` annotation is paired with a `ThreadMode` from a different package. That mismatch is probably the source of the trouble. The forgot-password button goes through `Router.getInstance().build("/account/resetPwd").navigation()`. The same `unnamed` imports are being replaced across many screens, including ProductShareActivity, CategoryFragment, OrderDetailsActivity, FavoritesListActivity and AddressBookActivity, so this file has to follow the same migration.

In this file I only swap the two imports, `Router` for `com.alibaba.android.arouter.launcher.ARouter` and `Subscribe` for `org.greenrobot.eventbus.Subscribe`, and rename the single `Router` call to `ARouter`. The route path and the `build().navigation()` chain stay the same. I'm not adding a wrapper, because the sibling files call the libraries directly. I still need to check whether this activity posts events through `EventBusHelper`, which other files replace with `EventBus.getDefault()`. A test should confirm that tapping forgot-password still opens `/account/resetPwd` and that this activity's subscriber methods still receive events.